The track-opening and metadata code in Audio59700 and its sibling activities passes callbacks with opaque numbered names like Audio59700$8 and $11. Nobody can tell from the call site which one handles errors or shows info. Callbacks should have descriptive names so the flow is readable and maintainable.

Right now openTrack hands loadTrack a callback called Audio59700$8 and an error handler called Audio59700$11. The static onTrackInfoLoaded hands requestMetadata Audio59700$9 and Audio59700$10. The numbers say nothing about what each one does. From the new classes I can see what they are. The error runnable removes dialog 3 and shows a long "unable to get track info" toast. The metadata callback fills infoTitle, artist, album, genre and path, using empty strings when the metadata is null. It always clears infoComment, sets infoReady, cancels the request and shows dialog 2. So I am giving them role names: TrackLoadCallback, TrackInfoError, MetadataCallback and ShowTrackInfo. Each is prefixed with the activity name so the same pattern carries across all the sibling activities.

This is a rename, so behaviour must not change. The arguments are passed in the same order, and the constructors keep the same (activity, item) or (activity) shape. Every sibling activity (59355, 59357, 59479, 60043 and the others) needs the same treatment, and the old $N classes need to go. A test should check that a null metadata result still blanks artist, album and genre and still shows dialog 2. It should also check that a load failure removes dialog 3 and shows the toast.